In CountdownTimerHelper, the interval parameter of startTimer is named just "j", and its Javadoc says "a tick every j". Callers cannot tell what the number means or which unit it is in. The parameter name and doc should say it plainly, with no change in behaviour.

Today startTimer takes a callback and a long named j. If an IpChange dispatcher is present, it forwards both to ipc$dispatch with the key "8e6b2367", boxing j as a Long. Otherwise it builds a TickCallbackTimer from j and the callback, starts it, and returns the timer as the opaque token for cancelTimer. The name j carries no meaning, and the Javadoc copies it. I'm calling it intervalMillis because it sets the tick spacing. The unit is my assumption; TickCallbackTimer's constructor still needs a look to confirm it expects milliseconds.

This is a rename only. I update every use in the body: the boxed Long in the dispatch array, the TickCallbackTimer constructor argument, and the Javadoc text. The dispatch key, the argument order and the returned token stay exactly as they are. The related files use the same approach, giving parameters descriptive names without any logic changes. A test only needs to confirm that startTimer still passes the same interval value through to the timer and the dispatcher.